The MVVM base layer for activities and fragments has three gaps. A view model can ask its screen to open another page, but it cannot ask for that page's result, so any flow that needs data back has to bypass the view model. The dialog title a view model sends is dropped, because only a title-less wait dialog exists. Screens that pick photos or videos from the gallery, take a picture, or preview local or web images each build their own picker setup. All three should be shared in the base activity, and where they apply, in the base fragment.

Right now `registorUIChangeLiveDataCallBack` in `BaseActivity` reads only `ParameterField.CLASS` and `ParameterField.BUNDLE` from `startActivityEvent` and always calls the plain `startActivity(clz, bundle)`, which goes through `ActivityUtil.getInstance().start`. `showDialogEvent` carries a `String`, but the observer throws it away and calls `showWaitDialog()`. `dismissDialogEvent` goes to `dissmisWaitDialog()`. Gallery, camera and preview handling through PictureSelector does not live in the base class at all, so each screen sets it up separately.

For results, the view model needs a way to attach a request code to the existing event instead of getting a second `LiveData`. I'll add `REQUEST_CODE` to `ParameterField` and a `startActivityResult` in `BaseViewModel` that posts the same map with the code included. On the view side, a null code means the old path and a non-null code means a new `startActivityForResult(clz, bundle, requestCode)`. Reading the code as `Integer` rather than `int` matters, because a missing key must not be unboxed into a NullPointerException. In the activity, the new method routes through `ActivityUtil.getInstance().startResult`, which I still need to confirm exists with that signature. The fragment should call its own `startActivityForResult(intent, requestCode)` so the result comes back to the fragment's `onActivityResult` and not only to the host activity's.

I'm renaming `showWaitDialog()` to `showDialog(String title)` so the observer can be a method reference and subclasses can override it to show the title. The `WaitingDialog` body stays as it is for now, so the title is accepted but not displayed yet. A matching `dismissDialog()` delegates to `dissmisWaitDialog()`. Any subclass that calls `showWaitDialog()` directly will break, so I need to search the project for those callers. The fragment gets the same changes so the two base classes keep matching. While I'm in `BaseViewModel`, `UIChangeLiveData` can become a static nested class because it holds no reference to the outer instance.

For media, I'm using one private `openGallery` that sets the mime type, `GlideEngine`, the min and max counts, and the preselected list. When `maxNum == 1` it switches to `SelectModeConfig.SINGLE` and uses direct return, so a single tap finishes the pick. The public helpers are `clickAddImg` (with an optional request code defaulting to `PictureConfig.CHOOSE_REQUEST`) and `clickAddVideo`. Both deliver through `onActivityResult`, because existing screens probably already handle that code there. `openCamera` instead takes an `OnResultCallbackListener`, since a capture is a single shot and a callback is simpler. `showPicturePreview` turns web URLs into `LocalMedia` using `generateHttpAsLocalMedia` and then hands off to `showLocalPicturePreview`. That method copies the list into a new `ArrayList`, because `startActivityPreview` requires that type and I don't want the caller's list modified. A public `PermissionTipPopupWindow pop` field goes on both base classes so subclasses can show a permission explanation. Nothing in the base manages its lifecycle.

`GlideEngine` is imported from `me.hgj.jetpackmvvm.util`, so the module's dependencies must make that class visible. I'll also drop the unused `Map` import and add `ArrayList` and `List`.

Tests should check three things. A `startActivityEvent` without `REQUEST_CODE` still takes the plain start path, and one with a code reaches `startActivityForResult` with exactly that code. The string sent with `showDialogEvent` reaches `showDialog`. When `maxNum` is 1 the picker is configured for single selection with direct return, and for any other value it is not.